On the home map there are three problems. When one marker's info window fails to build, every later marker shows the wrong window. The location listener keeps running after the screen is paused. On devices below Android 6 the home screen never fetches a location or ads at all. All three should behave correctly, because older devices and failed markers otherwise give users a wrong or empty map.

Three things need fixing in HomeFragment. First, the marker loop catches a failed InfoWindow construction and only prints the stack trace. infoWindowArrayList is probably looked up by each marker's tag index, so one skipped entry shifts every later window onto the wrong marker. I'll add a null in the catch so the positions stay aligned. The code that reads this list then needs a look so it tolerates a null entry. Second, onPause pauses mMapView but leaves mLocationListener registered with mLocationManager. I'll call removeUpdates there, trusting the existing onResume path to register again when the location is still wanted; that path still needs checking.

Third, mayRequestContacts returns true early below API M, and its comment says it skips fetching a location or ads. Below M the permission is granted at install time, so it should do what the granted branch does. I'll call getCurrentLocation before returning and update the comment. A test should pin down three things: that a failed window does not shift the later ones, that updates stop on pause, and that ads load on a pre-M SDK.